The community onboarding guide, reached through the /sns/profile app link, is out of step with the rest of the app. It still calls the networking, account and router code by names those modules probably no longer offer, so the screen likely cannot build or run. Users who follow the link need to work through the guide: enter a nickname, open and accept the community agreement, and have the guide close once their profile has both an avatar and a nickname. Nickname changes must reach the server and the local account.

`UserSettingGuideActivity` relies on one naming scheme throughout. It imports `request.RequestCallback` and sends the nickname through `api.ApiClient.INSTANCE.modifyNickname(nickname, null)`. On success it writes `AccountManager.setNickname` and `setNicknameModifiable(false)`, and it decides whether the field is editable with `isNicknameModifiable`. The agreement link opens via `ServiceRouter.INSTANCE.webView(...).start()`. The other modules now expose different names: `callback.RequestCallback`, `ApiClient.service.updateNickName`, `AccountManager.setNickName` / `setNickNameModifiable` / `isNickNameModifiable`, and `webPage(...).navigation()`. So this screen probably fails to compile against them.

I'll update the call sites to the current names rather than add aliases in the shared modules. Aliases would leave two names for one operation. The flow itself stays as it is. The second argument stays null. The success handler still shows the success toast, stores the nickname, marks it non-modifiable, dismisses the progress dialog and then calls `requestFinishGuide`. A non-modifiable nickname still gets a disabled, unfocusable field. Reading still goes through `AccountManager.getNickname()`, and the test uses that. `DefaultAvatarSelectActivity`, which feeds this guide, needs the same kind of cleanup: `SkinCompatResources.getColor` replaces the unclear `e.g` call, and avatars come from `DefaultAvatarManager.INSTANCE`.

A Robolectric test should drive the guide from the app link against the local backend, after a demo sign-in. It should check these steps:
- The field is prefilled with "Demo".
- Done stays disabled until the agreement box is ticked.
- Pressing done without an avatar shows the avatar error toast and leaves the guide open.
- After the server member gets an avatar and the account refreshes, done closes the guide.
- The server and `AccountManager` both hold the new nickname "Lee".

The agreement link's navigation still needs its own look, since the test doesn't exercise it.